Several profile Compose files import composables under aliases, such as `MyFlatsView as myFlatsView` and `LeftRightHeaderComposeView as LeftRightHeader`. This hides the real names at the call sites and makes the code harder to search and follow. The composables should be imported and called by their declared names.

In `MyFlatSection`, the composable `app.profile.ui.MyFlatsView` is imported under a lowercase alias, `myFlatsView`, and called by that alias inside the list loop. The aliased form looks like an ordinary function rather than a composable. Someone grepping for `MyFlatsView` would not find the call site. The sibling `CommonSections` file has the same habit with `LeftRightHeader` and `commonProfileItemsComposeView`. I could keep the aliases and just fix their casing, but an alias adds nothing here. There is probably no name clash that it works around, and I should confirm that before dropping it.

The fix is to drop each `as` clause and call the composable by its real name. The arguments stay exactly as they are: `index`, `item`, `profileCardDetails.size`, `widthChange`, `onItemClicked`. Behaviour does not change. The main check is that the code still compiles once the aliases are gone. Other profile files with the same aliasing pattern still need a look.